Scanning for BLE devices gives wrong service UUIDs whenever a 16-bit UUID byte is 0x80 or above, so devices advertising such services are misidentified. Separately, release() does not unbind the service connection in some cases. Both should behave correctly.

In the scan record parser, each 16-bit service UUID is built from two bytes taken from the scanRecord byte array, low byte first. Java bytes are signed, so a byte of 0x80 or above sign-extends to a negative int. The low byte then subtracts from the value, and a high byte shifted left by 8 keeps its negative sign. The result is a negative or wrong uuid16, and formatting it with %08x yields something like "ffff..." rather than a valid "0000xxxx" UUID. I want to mask each byte with 0xff before combining them, so both bytes are treated as unsigned. A test should parse a record with bytes like 0x0D 0x18 and another with bytes at or above 0x80, for example 0xFF 0xFE, and expect 0000180d-… and 0000feff-… respectively.

In release(), unbinding is guarded by a check on service and not on serviceConnection. Since unbindService is called with serviceConnection, that is the field that has to be non-null. Checking service probably skips the unbind when the binding exists but the service has not connected yet. I'll change the guard to check serviceConnection.